The app-settings test for job 39 only checks that the chosen language is saved. It never checks that, after a restart, the app really shows its texts in the chosen language. It also never checks that switching back to English works. Without that, a broken language switch could go unnoticed.

Today appSettingsChangeLanguageFingerprintAndHideContent toggles fingerprint login and the hidden app-switcher preview and checks prefs and the secure flag. On language it only covers storing the choice, which matches the doc comment "kept for the next start". What users care about is that the UI is translated from the next start, so the test should prove that. I'll extend the end of this test instead of writing a new one, because the logged-in host is already on the app-settings screen.

I'll pick German through the string resource, dismiss the dialog, relaunch, and wait for "Kontostand". Then I navigate back using the German labels ("Mehr", "App-Einstellungen", "Sprache der App"). That covers the untranslated-screen case as well. On the way back I can't match "English" by its text, because under German the label might be localized. So I pick dialogItems()[1] by position, which I'm assuming matches the order the dialog lists. After relaunching I wait for "Balance", which puts the app back in English for later tests. I'll also update the doc comment.